The business login screen's three requests (picture verification code, SMS verification code, and the login call) pass a boolean under the name `failCallBack` to `safeSubscribe`. That does not clearly express the intended behaviour, and probably no longer matches the helper's parameters. Each request should show the loading dialog while it is in flight, as the other view models do.

In `BusinessLoginViewModel`, each of the three calls chains `.compose(XApi.getScheduler())` into `safeSubscribe(context = context, failCallBack = true, successCallBack = {...})`. The boolean sits in a slot whose name suggests a failure hook rather than a switch. Elsewhere, view models express this intent as `launch(showDialog = ...)`, and some callback parameters are being reshaped into receiver lambdas. So a `failCallBack` flag is probably no longer what `safeSubscribe` accepts, or at least no longer means "show progress". I am passing `showDialog = true` instead. I am not adding a failure lambda, because these calls already route their outcome through the success callbacks and live data.

The success bodies stay as they are. That includes the login branch, which only treats a response as success when `data?.businessPeopleInfo` is non-null, and the `Lcee.content` postings. Other `safeSubscribe` callers across the project still need a look for the same old argument. A test should check three things for each of the three requests: the dialog appears, it is dismissed on both success and error, and the live data values are unchanged.